Starting the app under Robolectric creates the Application and then launches the manifest's launcher activity, but no content providers declared in the manifest are ever started. On a real device Android starts them before any activity, and libraries such as androidx.startup run their initializers that way. Apps that depend on this fail or render differently under Robolectric than on a device. The start should bring up the manifest's providers first, the way Android does.

Right now `start()` takes the application context, asks the PackageManager for the launch intent, and resolves the launcher activity class from its component. Nothing touches providers. Robolectric does not instantiate manifest providers by itself here, so anything registered through a ContentProvider's onCreate is simply missing: androidx.startup's InitializationProvider, for example, and probably Firebase-style initializers. That is the gap. I'd rather read the providers from the package info with `PackageManager.GET_PROVIDERS` than hardcode known provider classes. That way every provider in the merged manifest gets started, whichever library contributed it. Each one goes through `Robolectric.setupContentProvider` with its class and authority, which creates and attaches it the way the framework would. This happens after the Application exists and before the activity is built, matching Android's order.

There are edge cases. `providers` can be null when the manifest declares none, so I iterate over an empty array in that case. A provider class that can't be loaded will throw, and I think that is acceptable for a start harness. The class comment should also mention providers. A check would start an app that uses androidx.startup and confirm its initializer ran before the launcher activity.